The settings navigation task casts its callback to SetSettingCallback every time it reports a name, folder or password error or a success. The callback is not typed that way where it is held, so each report depends on an unchecked cast. The callback should be typed correctly from the start, so the reports need no casts and a wrong callback fails at compile time.

In run, SetSettingNaviTask configures the name through webAxs. If that fails, it reports webAxs.lastError. Otherwise it enters a do/while(false) block that runs the shared-folder task, then a second folder task, then the password task when one applies. Each failure reports its errorMessage and breaks out, and if nothing fails it calls reportSuccess. Every report call casts callback to SetSettingCallback first. That means the field or constructor parameter is probably a broader type, so a caller can pass the wrong kind of callback and the error only shows up as a ClassCastException partway through a run. I'd rather fix the declared type than keep the casts or add instanceof checks, because the checks would hide a wiring mistake instead of rejecting it.

I need to change the callback field and the constructor parameter to SetSettingCallback. Every place that builds this task then has to pass that type, so those callers still need a look. The control flow should stay exactly the same: name failure skips everything else, each break skips the later steps and success. A test should check that each failure path calls only its own report method, and that reportSuccess is called once when every step passes.